When a tutor taps a batch-request notification, the app should open the students list of that batch, so the tutor can see who asked to join and add students right there. Today the deeplink only goes through the generic batch-opening path, even when the deeplink asks for the students tab, and the tutor does not reach a working students screen. The students screen should be allowed to change the batch by the same premium rule the batch's tests follow.

In BatchListFragment, once batches load, the pending deeplink code is cleared and checked against the list with `any`. On a match it calls openBatch(code, pendingTabName) whatever the tab is. The tab name reaches openBatch, but nothing here sends a students-tab request anywhere special. I need the matched BatchBaseModel itself, not just proof that it exists, because the students screen takes its code, id, owner id, share message and online flag. So I replace `any` with `firstOrNull` and keep the blank-code guard. For a null or blank code the lookup finds nothing and the guard still stops it.

When pendingTabName equals StudentsFragment.TAG, I start the students activity through its newIntent. The other tabs still go to openBatch unchanged. I could instead teach openBatch about the students tab, but the screen needs the whole model and a modify flag, so a small openStudents helper is clearer. The flag is worked out here. A tutor who is not premium may always modify. A premium tutor may modify only when the batch's ownerPremiumStatus is YES, the same as for tests. It is read from the DataManager in scope and passed as PARAM_IS_BATCH_PREMIUM, and the activity's canModifyBatch returns it.

The students host activity becomes a real, launchable screen. Its title is the batch code, it passes the online flag through to the fragment, and its "Add students" action opens AddStudentsActivity. Existing tests that build the host have to use the new name and set the premium extra to true. A new test should start HomeActivity from a BATCH_REQUEST for MATH8B and switch to the batches tab. It should check that the students screen starts with batch id 2 and lists Priya Kumar. Pressing add should start AddStudentsActivity with that batch's code, id and add type.